Several Robolectric test classes each carry their own copy of the same small helpers: calling the backend directly as the signed-in user, reading a TextView's text, tapping a view, checking which screen the app started, and reading the latest toast. The copies have drifted. They differ in return shape, in how the authorization header is built, and in whether "started" hands back an intent or a class name. I want one shared set of these helpers that every test uses, so the tests read the same way and a fix only has to be made once.

HomeFeedTest defines a private server(path, json) that builds an OkHttp request to the local backend on the port from the backend.port property, defaulting to 18080. It sends the MMKV token as Authorization, POSTs when a body is given, and returns the "data" object. It also has a private started() that returns the Intent from shadowOf(app).nextStartedActivity, and a text(v, id) that reads a TextView's string. WalletTest has its own server that returns optJSONObject("data"), plus Activity.text, tap, an Activity.started that returns a class name, and toast(). The shop test helpers define a public api that returns the whole JSON and prefixes the token with "Bearer ". These are three versions of the same thing, and they disagree.

I'll put the shared versions in the com.misavan.kanlian test package next to signIn and waitUntil. api(path, body) will return the whole response, not just "data", because the shop helpers already do that and some callers may want more than the data object. It will send the token as HomeFeedTest and WalletTest did, without a prefix. The shop tests used "Bearer ", so I still need to check that the backend accepts the bare token for those calls. For views I'll add View.text and Activity.text, Activity.click, and toast(). For navigation I'll add two helpers: next() returns the next started Intent, and started() returns its class name. Some tests only compare class names, while others read extras such as cause, pid, vcid and productId.

Since api no longer unwraps the data, every HomeFeedTest call needs an explicit getJSONObject("data") before it reads status, isFans, records or total. This is wordier than before, but it makes clear what each check depends on. WalletTest's wallet(key) gets the same explicit unwrap. I considered a second helper that returns only the data object. I decided against it, because two near-identical calls are how the drift happened in the first place.

The old started() in HomeFeedTest returned an Intent, and most uses read both component.className and extras from it. Those uses become next()!!. The LoginActivity check only compares the class name, so it becomes started(). The report-reason check reads extras, so it uses next()!!. text(first, id) turns into first.text(id), and row(p).text(...) reads naturally inside waitUntil. The toast wait becomes waitUntil { toast() != null } followed by the assertion on its text. Both next() and started() consume the pending intent, so a test must call one or the other once per navigation, never both. The bank-card check in WalletTest still reads nextStartedActivity directly from the activity shadow, and it works alongside the shared helpers.

Other changes follow from this. HomeFeedTest no longer needs its OkHttp, JSONObject, MMKVUtil and ShadowToast imports, and it gains imports for api, next, started, text and toast. WalletTest drops its private copies and imports click, started, text, toast and api. The shop helper file keeps only its shop-specific functions, and imports api from the shared package so that order() and info() still work. Its pickPicture and tap helpers should probably move to the shared file too, so other tests can reach them. Any remaining shop tests that used the old top-level text, click or toast need their imports repointed.

No production code changes, so the existing tests are the check. HomeFeedTest should still pass its like/unlike round trip against isLike, the comment count and reply records, the saved-image toast, the report intent's extras, and the money-tab navigation with productId. WalletTest should still pass its balance and statement checks. If the shop suites pass with the unprefixed token, that also settles the header question.